When a style element carries a customStyle attribute but no default attribute, the customStyle value is silently dropped, so documents lose that flag depending on an unrelated attribute. Separately, a table style whose cell properties arrive before any whole-table format exists trips an assertion instead of being tolerated like the other table setters. Both should be handled consistently so reading styles doesn't lose data or fail.

Right now in StyleHandler the customStyle handling sits inside the `if(def != null)` block, so the value is parsed into a BooleanAttribute and stored as style property 1200 only when default is also present; the comment even documents that customStyle alone is ignored. Nothing about customStyle depends on default, so I'll move it into its own `if(custom != null)` block with its own BooleanAttribute instance, leaving the default branch to call setDefault alone. Edge cases: default without custom, custom without default, both, neither. A test should check that property 1200 is set from customStyle when default is absent, and still set correctly when both are present.

The cell-properties setter for table styles fetches getWholeTableFormat() and asserts it is non-null before calling setCellProperties. The comment says that, unlike the other table setters, this one expects a whole-table format to exist, so the assertion is the odd one out: with assertions off it throws a NullPointerException, with them on an AssertionError. I'll replace it with a null guard that simply skips, matching the siblings. A test should feed cell properties to a table style lacking a whole-table format and expect no failure.